In ConfigSyncTask's createObservable, the deferred observable that runs feedRepository::syncComposition is named currentUser. It has nothing to do with a user, so the name misleads anyone reading the sync chain. The name and its comment should say what the step actually does.

Right now createObservable defers feedRepository::syncComposition into a local called currentUser. The chain fetches the Firebase uid, builds device info, syncs the account, fetches remote config, and only then subscribes to that deferred observable on Schedulers.io(). Then it enables the push topic and marks the task enabled. The comment says the deferral matters: if the chain fails before that step, for example with no network at initialize, the syncer's full-sync flag stays untouched for the retry. The behaviour is right, but the name suggests a user lookup when the step really syncs CompositionDataEntity data.

I'll rename the local to compositionSync and update both the comment and the flatMap that uses it. I'm keeping Observable.defer, because evaluating syncComposition eagerly would break the guarantee the comment describes. It is a pure rename, so the ordering of the chain, the scheduler and its emissions all stay the same. No new test is needed. Any existing test that checks the full-sync flag survives a failure earlier in the chain should still pass.